The analytics and statistics code is cluttered with leftovers that make it harder to read. There are bare getInstance() calls whose result is never used, redundant casts to Object and String, temporaries that only get returned, and a stray semicolon. The code should be tidied up with no change to which events fire, when they fire, or what gets stored.

In signUp there is a lone AppsFlyerHelper.getInstance() statement, and a static doNothing() call follows it. In the payment path, productID is copied into onceOder and then passed through an (Object) cast. StatisticsUploader and OsFirebaseAnalytics do the same thing. They call SdCardEventStore.getInstance() or SdkApi.getInstance() and discard the result, then call static getOnlineTimeValue, reportEvent, reportEventWithUser or reportError. They also cast string arguments to (Object) for saveOnlineTime. None of this does anything except make the code look as if the instance matters. I'm dropping the dangling calls and the casts, and I'm inlining productID.

The one thing to check is that removing a getInstance() call doesn't skip needed side effects. Those singletons are probably eagerly initialized, but later calls don't always reach getInstance() (the SdkApi reports and signUp never do), so I'll confirm that before relying on it. Existing behaviour stays as it is, including the only-once events keyed per product, the parseInt failure path, and exact-match thresholds. A test should pin down that add_to_payment_only_once fires once per productID, and that the OnlineTime counter still starts at "2" and then advances by 2.